Opening the cleaner's files view for duplicate photos currently does nothing useful. Route 28 is not handled in ComposeRouteBuilder, so it falls through to the file manager home screen and the user lands somewhere unrelated. Route 28 should open the cleaner's files screen, backed by the duplicate-photos view model, so users can review and act on the duplicates the cleaner found.

Right now the `when` on `routeId` in ComposeRouteBuilder has its case for 28 commented out, along with the `DuplicatePhotosViewModel` import. Any navigation to 28 therefore hits `else -> FileScreens.HomeScreen(host)`. The disabled block already has the shape I want. It remembers the entry keyed on `host.h()`, takes the owner from `LocalViewModelStoreOwner.current` and errors if none is provided, gets a `DuplicatePhotosViewModel` through `hiltViewModel(viewModelStoreOwner = owner)`, and calls `app.screens2.CleanerScreens.showFilesScreen(host, vm)`. The fix is to re-enable that branch and the view model import rather than write a new one. I'm also adding an import for `app.screens2.showFilesScreen`. The call site is fully qualified through `CleanerScreens`, so that import is probably redundant, and I still need to check it resolves. The screen and view model likely had to compile again first, which is probably why other files change alongside this one.

I'm leaving the neighbouring commented-out case that calls `ComposeScreens.ScreenContent` with the same view model disabled, because only route 28 is in scope. Scoping the view model to the local owner, not the back stack entry, keeps it consistent with the other routes here. A missing owner still fails loudly rather than silently creating an unscoped instance. The value returned by `remember(host.h()) { host.f() }` is unused, as it was in the disabled block. A test should check that route 28 renders the files screen instead of the home screen, and that the view model comes from the provided owner. Any other unhandled route id should still fall back to the home screen.